The premium plans the billing code offers are set in code instead of coming from remote config, so changing the subscription lineup needs an app release. Plans should be read from remote config, and billing tests should supply them through that same config.

Right now BillingManagerTest prepares its plans by assigning a hardcoded list to AppConfigProvider.plans: a ProductDetailsHolder for "premium_monthly" and one for "premium_lifetime" with the lifetime flag set. That mutable property is a side channel. Production has to fill it from somewhere, and the tests skip the real config path entirely. AppConfigProvider already reads single keys such as IS_ADS_ENABLED straight from FirebaseRemoteConfig. The plans should work the same way: a JSON array under a PREMIUM_PLANS key, parsed with Gson into ProductDetailsHolder objects, returning null when the value is missing or unreadable.

I could keep a settable property as a test seam. I'd rather have the test set FirebaseRemoteConfig defaults with the same JSON, so the parsing path is exercised too. The JSON has to carry productId and isLifetime so it matches the old fixture. One thing to note is that setDefaultsAsync is asynchronous, so the test probably needs the defaults applied before BillingManager reads the plans. BillingManager and any other readers of plans still need a look so they handle a null result.